The cancel-follow screen's code reads poorly. Its single-choice reason adapter has the generic name MyAdapter. The view holder spells out the full package path of the material RadioButton at every use. Its constructor parameter is misspelled "convertVieww". I want the names and references tidied so the class reads cleanly, with no change to how the reason list behaves. This is part of a wider naming cleanup across the app's activities.

In CancelFollowActvity, initViews builds the adapter for the reasons list. The adapter is a single-choice BaseAdapter that also acts as the OnCheckedChangeListener, and its checkedPosition starts at 0. The class name MyAdapter says nothing about what it holds. Inside it, ViewHolder declares and casts com.rey.material.widget.RadioButton by its fully qualified name, and the constructor parameter "convertVieww" is a typo. I'll rename the class to ReasonAdapter and update the field and the instantiation with it. I'll import the rey RadioButton and use the simple name, and fix the parameter to convertView.

Before relying on the import, I need to check that nothing else in the file imports a different RadioButton, such as android.widget.RadioButton. A second import would clash, and then keeping the qualified name would be the right call. I also need to check whether anything outside this file references CancelFollowActvity.MyAdapter. It is public, so something might, and a search will confirm it. The activity class name keeps its misspelling, because renaming it would touch the manifest and the intents that start it. No behaviour changes, so a test only needs to confirm that the first reason is still preselected and that checking another reason moves the selection.